The indicator panel base class and its subclasses are hard to read because their names say the wrong thing. The method called "inner width" returns the panel's height, and the one called "inner height" returns the chart's width. Every caller therefore passes arguments that look swapped but are actually correct. The field pointing at the owning graph is named `layout`, the step count is named `cellSize`, and the plot colour is named `borderColor2`. I want every name to describe what it holds, with the drawn output staying pixel-identical, so that later changes to these panels stop going wrong.

Today `getInnerWidth` returns `GraphView.indicatorPanelHeight - 5` and `getInnerHeight` returns `layout.getChartWidth()`. So the names are inverted. The paint code compensates for this. It calls `drawRectangle`, `setClipRect` and `fillRectangle` with `(rectH, rectW)` in the width and height slots, and it ends each grid line at `topY + rectW`. The result is correct on screen, but the code reads as wrong. `ChartView` has the same problem: its comment maps RSI values onto `pW`, which is really a vertical extent.

I don't want to "fix" the call sites to pass (w, h) while leaving the method bodies alone. That would change the drawing, because the chart width would become the rectangle height. The right approach is to swap the method names and the local variable names together. `getInnerHeight` then returns the panel height and `getInnerWidth` returns the chart width. Each call site passes `rectW, rectH` in natural order and the grid lines stop at `topY + rectH`. Each produces the same numbers as before.

I'll also do the other renames in the same pass. `layout` becomes `chart`, since it is the `GraphView` the panel draws under. `borderColor2` becomes `lineColor`, since subclasses use it to stroke the indicator line. `StochasticChart.currentValueColor` becomes `levelColor`. The static `cellSize` is really a count of vertical grid divisions derived from the panel height, so it becomes `gridSteps`.

The subtle spot is the constructor. It computes the static step count before any subclass has assigned `chart`. That only works because the panel-height getter reads nothing but a `GraphView` static. After the swap, the constructor must call `getInnerHeight`, not `getInnerWidth`. `getInnerWidth` would now dereference the still-null `chart`. I'll update the comment to say "height" and "before chart is set", keeping the worked example of 40 and 4 giving 5.

The subclasses `ChartView`, `StochasticChart` and `LinePainter` all assign the graph field and the line colour in their constructors. They read `visibleColumns`, `scrollPos` and `data` through it, so they all need the renames. Their paint methods also need the local width/height names swapped and the clip arguments reordered. In `ChartView`, the scaled value should multiply by `pH`, with the comment matching. Any other code reading `GridPanel.cellSize` or the old field names probably exists elsewhere and still needs a search, or it won't compile.

A test should confirm the behaviour is unchanged. The frame, fill and clip rectangles should still be chart-width wide and `indicatorPanelHeight - 5` tall. Dotted grid lines should still start half a `columnWidth` in and span the panel height. `gridSteps` should equal what `cellSize` was for the same font half-height. Each indicator's plotted points should land on the same pixels as before.